Loading the saved template "1" in the editor does not bring text items back as they were saved. Each item should return with its own item id, text, hint, type, position, background colour, font name, font colour and font size. Loading again should skip items that are already on screen, and a later save should find and update the right stored records.

Today the load listener queries template records through a helper with unclear names, com.b.b.d.a and com.b.b.a.a. It keys each item on record.getId(), which is probably the database row key and not the item's own id. It also reads fontIndex, colorIndex and align. StickerData no longer has those fields. It now carries font as a string, fontColor and fontSize, and TemplateRecord stores those values too, plus simpleTextId. The save listener looks up stored records by SIMPLE_TEXT_ID using the values in editor.loadedIds. If load keeps pushing row ids into loadedIds, those lookups will miss, and resaving will duplicate or orphan records.

I will query with Sugar's Select.from(...).where(Condition.prop("TEMPLATE_NAME").eq("1")).list(), the same form the save listener now uses. I will take the id from getSimpleTextId() and copy font, fontColor and fontSize. The id still goes into loadedIds before the item is added, so isLoaded skips it on a second load. A test should save a template, reload it, and check three things: ids and font values round-trip, a second load adds nothing, and a resave matches the loaded ids to their stored records.